The shift adapters cast the result of the string adapters to String when reading `id`, `scheduleId` and `shiftTitle`, even though those adapters already return strings. The casts add noise and compiler warnings and make it harder to spot casts that are actually needed. They should go, with parsing behaviour left unchanged.

In this adapter's read loop, `id` comes from `Adapters.StringAdapter.fromJson` and `shiftTitle` from `Adapters.NullableStringAdapter.fromJson`, and both results are cast to String. Those adapters probably already yield a String, so the cast is a no-op that the compiler flags as redundant. The same pattern appears in the other shift adapters (swap, drop offer, calendar, dashboard), so I'm removing it from all of them together for consistency. The casts on other reads stay as they are, such as the Double cast on the earnings value read through `NullableAdapter` built from `customScalarAdapters`. That adapter's type probably isn't known statically, so its cast likely still does real work.

Behaviour must not change. `shiftTitle` can still be null because it uses the nullable adapter and isn't checked after the loop. A missing `id` still fails at the loop's exit, as before. Existing parsing tests should keep covering both cases: a missing title leaves null, and a missing id fails.